Calls marked as authorized fail with 401 whenever the service has no token yet. This happens, for example, right after sign-in, when onboarding status is saved or read. Such calls should get a token from the server and go through, so that choices like "maybe later" on the onboarding intro are kept at the server.

Today ApiRequest builds the request, takes the key from authToken(), and signs with a Bearer header when a key exists. With authorized set and no key, it goes down the failure branch, which the class comment describes as failing with 401. So any authorized call made before the service holds a token never reaches the server. That probably includes the onboarding status calls made just after the reader signs in. I'd rather fetch a token on demand at the one point where the key is resolved than make every caller check first. When authToken() gives null, authorized is set and service is non-null, I ask AuthService.getToken(service) for one. I keep the existing 401 branch for when that also comes back null, or when there is no service.

The class comment needs updating to match. AuthService.getToken probably blocks on a network call. That is acceptable only if these requests already run off the main thread, and I still need to confirm that. A test should sign in, open the onboarding intro through the OpenForResult event, press "maybe later", and then read v1/onboarding/status back as CANCELLED_OR_ABORTED.